Every place in the resource classes that writes trace output casts the shared trace logger twice: to RASLogger to test `isLogging`, then to RASTraceLogger to call `trace`, `entry` or `exit`. This happens in WorkstationResource, UserResource, Filter, IndividualResource and more. The casts crowd every guard and call. They also force each class to import the com.ibm.ras logger types only to cast with them. I want these call sites to use `TCMLogger.traceLogger` directly, with the unused imports gone. Trace output and when it appears must stay exactly as they are now.

In WorkstationResource, the trace code follows one pattern. The constructor, `getPersistentAttributes`, `logResourceAttributes` and `getProfile` each test `((RASLogger) TCMLogger.traceLogger).isLogging`. Inside that guard they cast the same field again to RASTraceLogger before calling `trace` at level 8192L or `entry`/`exit` at level 256L. `logResourceAttributes` alone repeats the RASTraceLogger cast on dozens of consecutive lines. The two com.ibm.ras imports exist only to make those casts compile. UserResource, Filter and IndividualResource have the same shape.

The casts only make sense if the declared type of `TCMLogger.traceLogger` does not already expose `isLogging` and the tracing methods. For the direct form to compile, that field's declaration in TCMLogger has to provide both the `isLogging` field and the `trace`/`entry`/`exit` overloads these classes use. I still need to look at TCMLogger and confirm this before touching callers. If it doesn't, that declaration is the real change, and the callers follow from it. As written, each call site depends on the field's runtime class satisfying two separate casts.

The code suggests two other approaches. One is to cast once into a local variable per method. That would still leave the com.ibm.ras imports in every class and still scatter the cast around. The other is to wrap the guard-and-call in a helper. That would change how argument construction is skipped when tracing is off. The existing guards exist so that strings, `new Integer(...)` and `new Boolean(...)` wrappers, and the `Object args[]` array are only built when logging is on, and I want to keep that. So I keep every guard and every call as they are, and only drop the casts and the now-unused imports.

Behaviour has to stay identical. The levels (8192L, 256L), method-name arguments, labels and values must not change. The guard placement matters for side effects. `logResourceAttributes` calls `getDescription`, which also rewrites the description values and the tooltip. It also calls `getCurrentUser().toString()`. Both still happen only when logging is on, which is exactly today's behaviour, and I must not move them outside the guard. `maskSecret` on the community names stays in place. In `getPersistentAttributes`, the exit trace still receives the final `pa` after `super.getPersistentAttributes()` is merged in. In `getProfile`, the release-6 check is untouched. One thing does differ: a logger of the wrong type would now fail at compile time, not as a ClassCastException at runtime.

Beyond this file, every other class doing the same double cast should get the same treatment in the same change. That includes UserResource's constructor, `getLoggedInStatusTable` and `setPersistentAttributes`, Filter's constructors, and IndividualResource's `getGroupNames` and constructor. Otherwise the project ends up with two styles, and the RAS imports linger. A project-wide search for the RASLogger and RASTraceLogger casts is the way to catch the rest. Anything that still needs those types for a real reason keeps its import.

For tests, the key point is that the project compiles with the com.ibm.ras imports removed from these classes. With tracing enabled, constructing a WorkstationResource should produce the same initial-load trace record and the same per-attribute records as before. `getPersistentAttributes` and `getProfile` should emit their exit records with the same returned objects. With tracing disabled, none of the trace calls or the attribute getters inside the guards should run. `getPersistentAttributes` and `getProfile` should return the same results either way.